The field in OtaService and PairingActivity that holds the lock from acquireMaintenanceLock is named wakeLock. It is not an Android wake lock, so readers can mistake what it is and how it must be released. Both fields should be named for what they hold. Behaviour must stay exactly the same.

In OtaService, a private MaintenanceLock field called wakeLock is filled from application.controllerState.acquireMaintenanceLock("OtaService"). That happens only when the field is null, after the early exits, so a following run keeps the lock it already holds. Later the field is released and nulled in the teardown, next to otaController.stop(). PairingActivity uses the same name for the lock it takes when Bluetooth is enabled and releases in onPause. The name suggests a PowerManager.WakeLock, but the object is the project's own MaintenanceLock. Someone could reasonably look for wake-lock semantics or permissions that do not exist here.

I'll rename the field to maintenanceLock, matching both its type and the method that produces it. I'm keeping the field rather than restructuring, because the null check is what preserves the lock across consecutive runs. Every use is a direct field access in the two classes, so I update each read, write and null check together. Nothing observable changes. The existing acquire-once and release-once behaviour in both classes is what any test should still show.